The API-level check before setting the task description in ScriptActivity3's startup parses the deprecated `Build.VERSION.SDK` string and wraps it in redundant Integer casts. The check should read the platform level directly and be clear and lint-clean. Behaviour must stay the same: the task description is set on Lollipop and newer.

Right now onCreate decides whether to call setTaskDescription by taking `Build.VERSION.SDK`, a deprecated string field. It parses it with Integer.valueOf, casts the boxed result to Integer again for no reason, and then unboxes it to compare against 21. It works, but it is hard to read, uses a deprecated API, and has a pointless cast and a magic number. Comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` does the same thing. LOLLIPOP is API 21 and the comparison stays `>=`, so devices at exactly 21 still get the colored task description. It also lets lint recognise the version guard around the Lollipop-only ActivityManager.TaskDescription call.

The same `(Integer)Integer.valueOf(...)` pattern shows up in ScriptService and CustomGridAdapter. There I only drop the redundant cast and keep the parsing, because those values really are strings from preferences. I should grep the rest of the project for other uses of `Build.VERSION.SDK`. A test only needs to confirm that the task description is set on API 21 and above and skipped below it.